On the English letters screen, the next and prev buttons cycle the letter index from 1 up to 26 before wrapping. The screen actually has 25 letters to show, so stepping forward from the last one, or stepping back from the first, lands on a position with no matching letter instead of the real last letter. Both directions should cycle through exactly the 25 letters: past the last letter goes to the first, and before the first goes to the last, with the drawing cleared each time.

Right now `prev$Click` subtracts one from the global index and, if the result drops below 1, sets it to the wrap value. The next handler adds one and, if the index is greater than `wrapIndexValue` (checked with `Scheme.numGrt`), resets it to 1. `wrapIndexValue` is built once as `IntNum.make(26)`, and the comments on both handlers describe a 1 to 26 cycle. The screen's letter list probably holds 25 entries, so index 26 is one past the end. Stepping forward from 25 reaches 26 when it should wrap to 1, and stepping back from 1 jumps to 26 when it should land on 25.

The cleanest fix is to change that single constant to 25. The upper bound in the next handler reads `wrapIndexValue` directly, and the prev comment says the low wrap target is the same value, so both directions should pick up the new bound from this one place. I still need to check that `prev$Click` really uses `wrapIndexValue` and not a separate literal 26. If it uses its own 26, I have to change that too. I'd rather not clamp the index or add a special case at the point where the image is looked up, because then the wrap value and the number of letters could drift apart. I will also rewrite both comments so they describe a 25-letter cycle.

A test should check both edges. After pressing next enough times to reach the bound, the last image should show. One more next should wrap to the first image and leave the canvas empty. From the start, prev should go straight to the last image with the drawing cleared, and a following next should return to the first image.